The ViewPager subclass that can block swiping names its toggle and backing field after "scan" rather than "scroll", so callers can't tell what the switch does. Rename them so the API plainly says it turns swipe scrolling on or off. Behaviour stays the same.

Right now NoScrollViewPager keeps a private boolean, scanEnabled, which defaults to false. Both onInterceptTouchEvent and onTouchEvent hand off to the super implementation only when the flag is true, and return false otherwise. The public setter is setScanScroll(boolean isScroll). The logic is fine. "Scan" just doesn't match what the flag controls, which is user swipe scrolling of the pager, and the setter name mixes two ideas. I'm renaming the field to scrollEnabled and the setter to setScrollEnabled(boolean enabled), which follows the usual setXxxEnabled naming for view toggles.

The default stays false and the two touch overrides keep the same conditional, so nothing changes at runtime. The scrollTo override and the constructors are left alone. Since setScanScroll is public, every caller has to move to the new name. I still need to search the project for uses before building, because any call I miss will break the compile. A test only needs to check that swipes are ignored by default and handled after setScrollEnabled(true).